The boat tests leave two cases unchecked. The sneaking off-hand interaction runs with an empty off hand, so it never shows that a bed held there is left alone. The "not pushed" check starts the player on top of the boat rather than inside its hull. Both cases should be covered, and the demo output should report them the same way.

Right now `fitsTheMainHandsBedUsingOneUpUnlessMaterialsAreInfinite` makes alex sneak and interact with the boat using `InteractionHand.OFF_HAND`, then expects `PASS`. The off hand is empty, so `PASS` could just mean there was nothing to use. I'll put a `RED_BED` stack (built from its `builtInRegistryHolder()`) in alex's off hand first. Then the same `PASS` shows that a sneaking off-hand interaction holding a bed still does nothing, and the main-hand bed stays the only one that counts.

In `aPlayerStandingOnABoatIsNotPushedAndMovesUnlessIntoANewBlock`, the standing player spawns at y 0.5625, on top of the hull. So the X check after `tickServer` only shows that a player resting on the boat isn't shoved. The harder case is a player overlapping the hull, which is where pushing would normally kick in. I'll spawn them at y 0.3 and keep `assertEquals(0.3, standing.getX())`. After that I'll move them back up with `setPos(0.3, 0.5625, 0)`, so the following `handleMovePlayer` down to 0.45 still tests sinking into the hull from above, and the later solid-block step starts from the same point as before. I'm resetting the position instead of adding a second player to keep the steps in order. `Game`'s demo steps have to change the same way: spawn at 0.3, print the position after the tick, then reset and print where the player ends up after the move. That way the printed text matches what the test claims.